The screen that lists a carrier's vehicle documents after an audit rejection no longer lines up with the shared document-state holders or the vehicle request model. It still passes audit text, image URLs, risk flags, template-link settings, ownership flags, proof pictures and remarks under names that these holders do not declare. It also writes the electronic-licence and refrigerated-truck values to request fields under old names. The screen should build again. Each rejected document should show its audit message, pictures and re-upload state. Resubmission should carry the same URLs and flags as before.

The activity builds one fragment per document whose risk-audit flag is true. Those are the driving permit, the annual and tractor vehicle licences, the road transport permit, the trailer and its licence, the overload plate, the trailer transport licence and the two refrigerated-truck pictures. After them come the ownership and affiliation-proof sections and an always-present remarks section. Each fragment gets a state object, and that object is built with named arguments such as riskAudit, bitmapFrontUrl, isFrontRisk, enabledExemptionNotice, listener, totalTruck, pictureList and remarks. Later, while assembling the resubmission request, the code writes req.electronicAnnualVehicleLicense, req.refrigeratedTruck and similar properties.

Those names no longer match what the holders and the request declare. PapersFileState calls its template callback onCliclTemplte. The other screens are being moved to fill it with toast, fileUrl, fileUrl2, editFile and editFile2. PapersFileState also has to hold queryField, forceHidePapersDescribeText, enabledSee and isDetail, which this screen and the risk screen pass, so I am adding those four to the class in the same step. The request fields follow the response's isElectronic… and isRefrigeratedTruck naming, and the Boss no-pass screen has to move to it too. The mismatch is in the argument and property names, not in the logic.

I could add alias properties to the state classes so both spellings compile. That would give two names for one value, and other screens are moving to the new spelling. So I am renaming at the call sites. The mapping is direct: riskAudit becomes toast, state becomes papersFileState, and the front and back URLs and risk flags become fileUrl, fileUrl2, editFile and editFile2. The template show flag becomes showTemplte and its callback becomes onCliclTemplte. totalTruck becomes overLoad, pictureList becomes imgs and remarks becomes remark. I will check ProprietaryState, VehicleNoPassFileState and RemarksState directly, because I am inferring their names.

Some behaviour has to survive the rename exactly. For the overload plate, a side whose risk flag equals "1" gets an empty URL and is marked editable. Its message is still the front and back audit texts joined together. The road-transport section still chooses ROADTRANSPORTPERMIT2 when vehicleFlag is "2". The trailer-transport template still opens the exemption dialog, and the first refrigerated picture still opens the web page. RemarksState mixes a named first argument with a positional second one. That compiles only while remark stays first in the constructor, so I will confirm the order.

In the request mapping, each electronic flag is read only when its picture was returned. Both triverpermit1 and triverpermit2 write into isElectronicAnnualVehicleLicense. I am renaming those targets and keeping the flow as it is. Whether the two sources should share one field is a separate question to check later.

Other screens still need a look: the risk screen, the Boss no-pass screen and the file fragment that builds EImage. EImage now takes netUrl and imageId instead of largeUrl and origin. A test should cover three things. First, each failed document's audit text reaches the fragment as its message. Second, a rejected overload-plate side shows a blank, editable slot while a passed side keeps its URL. Third, the resubmission request gets every response value under the renamed fields, and a returned electronic flag lands in the matching isElectronic… field.